Our list screens, including the wallet history, filter data through a helper whose class and method names (p, a, d, J, z0) say nothing about what they do. Anyone reading or changing these filters has to guess what they mean. The filtering should use a readable, well-known stream API with the same results everywhere: the wallet list still leaves out withdrawal entries and keeps everything else in order.

In WalletActivity the filter calls p.a(contentBeans).d(...) with an anonymous z0 whose a method returns true unless getAwardType() is "WITHDRAWAL". It then calls .J() to get a list. The names are unclear, and the same pattern is in CouponsFragment, AgentTrueFragment, SpecialtyWithdrawHistoryActivity and two adapters. I'll replace it with annimon's Stream.of(...).filter(Predicate).toList() at every call site. That keeps one consistent idiom, and I don't have to rewrite each filter as a hand loop or rely on removeIf and its API-level limits. The predicate body stays exactly as it is. An entry with a null award type is still kept, because "WITHDRAWAL".equals(null) is false, and encounter order still holds.

In the same class, the CorsBean callback override changes from onCorsLoaded to onSuccess. That probably follows a rename in the CorsConfigLoader listener, so I still need to check that interface so the @Override compiles. The annimon dependency also has to be available to the build. A test should check that a mixed list yields only the non-withdrawal entries, in their original order. It should also check that items are appended after lastPos, so the adapter's inserted range stays correct.